When a new user lands on the camera setup screen, the only way forward is to set up the phone as a camera. Someone who only wants to watch existing cameras has no way out. Add a choice to skip setup and use the phone as a viewer. The setup activity should then close and report that choice to whoever launched it.

Today the splash flow starts CameraSetupActivity with from_main set to false. The only path back seems to be the capture result, RESULT_CAMERA_SETUP_CAPTURE, which carries a Camera extra. The fragment already posts events on the bus, such as CameraSetupEvent. So the cleanest fit is for a new button, camera_setup_use_as_viewer, to post a CameraSetupUseAsViewerClicked event and leave finishing to the activity. That keeps the fragment from reaching into its host, which I prefer over calling getActivity().finish() directly. The activity probably has to subscribe to the event, set RESULT_CAMERA_SETUP_VIEWER and finish. The new constant, the event class and the layout id all still need adding.

The account test should launch the setup intent, click the button, and assert two things: the activity is finishing, and the result code equals RESULT_CAMERA_SETUP_VIEWER. The existing capture path stays as it is in the test. Whether the splash screen handles the viewer result by routing to the main screen still needs a look.